When no policy server host is configured, building the policy request URL or the policy ack URL in LogLib throws a NullPointerException. It should return the usual INVALIDPARAM result instead, so callers get a proper error code rather than a crash.

Right now the request-URL path fills policyReqUrl from getPolicyServerHost() when it is null, then immediately calls indexOf(PATH_POLICY_REQ) on it. If the host lookup also returns null, that call throws before any validation runs. The existing comment even says so: a null policy host throws here instead of returning INVALIDPARAM. The ack-URL path has the same shape with PATH_ACK and the same failure.

The smallest fix is to short-circuit on null in the existing condition. A null URL then takes the empty branch and is left untouched, and the later validation, which is probably already checking for null, can report INVALIDPARAM. I would rather not add an early return here. That would duplicate the error handling and bypass whatever the validation step already does. I also need to update the comment.

Tests should cover two cases. With a null host, both the request and ack builders should return INVALIDPARAM and not throw. With a valid host, both should still insert their path suffix as before.